The Rapsa asset-click listener and result-callback interfaces are scattered across several packages with differing names: separate public-key and terminal callbacks, asset listeners in both callbacks and interfaces packages. The QR address fragment should use one shared listener and one shared result callback, consistent with the rest of the app.

QRAddressFragment currently implements RapsaAssetClickListener from the callbacks package. It passes an anonymous RapsaPublicCallback to WalletApiClient.getRapsaPublic, whose onResult takes success, publicKey and message. AddressFragment does the same job, but with a RapsaAssetListener and RapsaPublicCallback from the interfaces package. QrCodeGeneratorActivity uses a separate RapsaTerminalCallback with the same three-argument shape. There are now a single listeners.RapsaAssetClickListener and a single api.RapsaCallback whose onResult(boolean, String, String) matches all of these. So in this fragment I only swap the two imports and the anonymous object's type. The Kotlin override keeps its existing parameter names, and the success branch that stores publicKey into rapsaPublic is unchanged.

I am not adding a per-feature callback type, because the signatures are identical. Other things still need checking. getRapsaPublic and getRapsaTerminal in WalletApiClient probably have to accept RapsaCallback. This fragment's onRapsaAssetClicked override must match the new listener's signature. Any remaining users of the old types need a look before those types are deleted. A compile across all callers is the main check. A test could confirm that a successful getRapsaPublic result still sets rapsaPublic.